The danger check template detail screen has several related bugs. Changing an item's check judge clears the corrective owner of whichever row the user last touched, not the row being edited. The save check for a mandatory corrective date uses whatever flag the last bound non-"A" item had, so items are accepted or rejected based on another item's setting. Leaving the area field empty can trigger a risk-unit lookup. An empty template list crashes the screen. Each item should be handled by its own row and its own settings, and these cases should not misfire or crash.

Today the judge-change handler, once isReCheckJudge is true, clears the corrective user name, Chinese name, dept code and dept name on mCurrCheckTaskDetailBean. The comment next to it admits that this field is the last row whose area or LGD was touched, which is often not the row whose judge just changed. So the wrong row loses its owner and the edited row keeps a stale one. The fix is to resolve the detail for the bound bean through getOrCreateCheckTaskDetail(bean) and clear the four fields on that. I keep the null guard, since I am not certain the helper can never return null.

The same "last bound" problem affects isMustSubCorrectiveDate. It is a global that every non-"A" item's bind overwrites, and onSave reads it for every item it validates. The outcome therefore depends on which view was bound last, which in turn depends on scrolling. One option is to stop the overwrite and store the flag per detail. But the per-item truth already sits on the template rows in mOriginalData. So on save I look up the template row whose ID is >= 0 and whose DetailItemFullNo matches, and I read its own isMustSubCorrectiveDate. If no row matches, the lookup returns false. That mirrors how getIndex already keys items by DetailItemFullNo. I leave the bind-time assignment alone for now, because other code may still read the global and that needs a look. I do change its comment, since onSave will no longer read it.

In the area field's focus-loss handler, digit-only text triggers a RiskUnitGetCheckAreaValueByNo lookup. The gate is isNumeric(value) alone, and I have not checked how isNumeric treats an empty or whitespace string. To be safe I add an explicit StringUtils.isNullOrWhiteSpace check first, so a blank field never sends a lookup with an empty ruNo. A blank value then falls through to whatever the existing non-numeric path does. Per the comment there, that path stores the text as a free area and clears the codes and owner.

bindMaster reads dangerLevels and dangerDateLimits from datas.get(0), and its doc comment says the list must hold at least one row. An empty response would throw. I set both to null when the list is empty and update the doc comment to match. The loop over datas already handles empty input. I still need to confirm that the places that read dangerLevels and dangerDateLimits tolerate null, probably the dropdown setup, before calling this finished.

Edge cases for the per-item lookup: a DetailItemFullNo that appears on more than one template row gives the first match, and header rows with negative IDs are skipped on purpose. This depends on mOriginalData being populated before save, which it should be after binding.

For tests, I would pin down the following. Changing a row's judge after first open clears that row's corrective fields, and not those of a different row whose area was edited earlier. Saving two items with different must-date flags, where only one is required and both lack a date and have a judge other than "2", flags only the required one, whatever the binding order. Blurring an empty area field makes no lookup request. An empty data list binds without an exception and leaves both dropdown lists null.